The discount confirmation in the line-editing screen no longer fits the rest of the app. It still calls a separate discount-math helper and reads discount control from a user settings accessor. The other discount and bonus screens now use the shared UI helpers and the user's permissions object (`getPermisos()`). The five cascaded discounts should combine exactly as before, the discount limit should be enforced as before, and this screen should read `controldescuento` from the same permissions source as the others, so the flag means the same thing everywhere.

Today `ConfirmSaveListener` parses the five discount inputs and chains them through `DiscountMath.applyDiscount`. It starts from `1 - discount1 / 100`, applies discount2, then discount3 and discount4, and finally multiplies by `1 - discount5 / 100`. That gives `totalDiscount` as a fraction of the price. The limit check runs only when `getSettings().controldescuento` equals "1" and `maxDiscount` is not 0.0. The line saves when `totalDiscount * 100 <= maxDiscount`. The sibling listeners are moving off `DiscountMath` onto `UiHelpers` and off `getSettings()` / `getPermissions()` onto `getPermisos()`. This file has to follow, or it breaks or reads a different flag source.

I route the cascade through a helper in `adaptadores.UiHelpers`. The other listeners call the four-argument `chainDiscount` with the same `1d` third argument as before. Here I use a helper whose third argument takes the running value instead of the constant `1`. Because of that, each intermediate value is passed twice. I therefore hold the result after discount3 in a local, so it is computed once rather than nesting the call. I still need to confirm that this helper returns the same value the old `applyDiscount(d, 100, 1, x)` did for every input. I also switch the permission read to `getPermisos().controldescuento`, keeping the "1" check and the zero-means-no-limit rule untouched.

Edge cases to keep in mind:
- A discount of 0 in any field should leave the running value unchanged.
- A `maxDiscount` of 0.0 must still skip the check entirely.
- The `<=` boundary must still allow a total exactly equal to the maximum.

A test should feed a known five-value cascade, for example 10% in every field. It should check that the saved or rejected outcome at, just below and just above `maxDiscount` matches the previous multiplicative result. It should also check that turning off `controldescuento` in the permissions object bypasses the limit.